When a pull-to-refresh on the topic detail list fails, the list is stuck in a broken state. The rows on screen are still the old ones, but the pagination position has already been reset to the start, so the next "load more" requests the wrong page. If the server answers without a success result, the refresh spinner can keep spinning and another refresh may be blocked. A failed refresh should leave paging exactly where it was and return the screen to idle. The same behaviour is needed on the other paged list screens.

Today a pull-to-refresh clears `isRefreshing`, sets `page = 0` and calls `dataList()`. The "from_communityEditAct" reload does the same. The zero is written before the request is made. If the request errors, `page` stays at 0 while the adapter still holds every page that was loaded before. Load-more then goes back to the start, which probably duplicates rows or skips pages. There is a second gap in the callback. The branch that handles a non-success response probably does nothing for refresh state: it neither calls `finishRefresh()` nor sets `isRefreshing` back to true. The spinner can stay up, and the flag stays false, which blocks further refreshes.

I will record the current page in `pageBeforeRefresh` right before zeroing it, and restore it when the reload fails. In `onError` the restore has to happen before `super.onError`, because `onDataErrDown` sets `isRefreshing`. Checking `!isRefreshing` after that call could no longer tell a pending refresh from a load-more. A load-more failure has `isRefreshing` true, so it leaves `page` alone. The initial load starts with both fields at 0, so it is unaffected. In the non-success branch I restore the page the same way, finish the refresh and set `isRefreshing = true`. A temporary page variable that is only committed on success would also work, but `dataList()` probably reads the field directly, so saving and restoring is the smaller edit. The sibling list activities have the same pattern and get the same change.

A test should refresh from page N and then hit a network error: `page` must be back at N, the spinner stopped, and a second refresh accepted. A non-success response should behave the same way. A successful refresh should still restart paging from 0.